The JSON adapter for the app-launch data store state imports JsonAdapter, JsonReader, Moshi, Util and related types from an unresolved placeholder package. So it probably doesn't compile against Moshi. It should use the real Moshi library types and keep its current local names.

Right now AppLaunchDataStoreStateJsonAdapter pulls JsonAdapter, JsonOptions, JsonReader, JsonSink, Moshi and Util from `unnamed`. That package isn't Moshi, so the adapter probably won't resolve. The body refers to JsonOptions and JsonSink, and those names don't exist in Moshi. Moshi has JsonReader.Options and JsonWriter instead. I'll import the real com.squareup.moshi types and alias those two back to the local names. That way the class body stays untouched. Renaming every use in the body would also work, but it's more churn and more chance of mistakes. The same import-alias approach works for the sibling adapters across the project, which use JsonSource, JsonFactory, AdapterUtil and similar names.

Util comes from com.squareup.moshi.internal. Depending on it is acceptable for a hand-written adapter, but it's fragile if Moshi gets upgraded. The InitPhase import stays in `unnamed`, and I should check separately that it resolves. Any other adapters still importing from `unnamed` need the same treatment. A test should round-trip the state through Moshi. It should also cover missing and null fields, so the Util error helpers are exercised.